The onboarding animations code builds its effects, click handlers, restart callbacks and draw callbacks from helper classes with short, meaningless names. Reading a composable, you cannot tell which helper springs back a pressed card, which reveals a page's sections, which restarts the spinner, or which draws the emblem or the ambient glow, without opening every class. Please give these helpers names that say what they do and point every use in the onboarding animations at them. Behaviour must not change: same arguments, same order, same kinds.

Today OnboardingAnimations calls helpers with opaque names at every point where it hands Compose an object. ActionCard's reset effect is an r22. LoadingSpinner's restart scope gets an ml0. The five page sections build a p13 with kinds 0 to 4. WelcomeScreen's emblem is an o13. AmbientLoader's glow and particles are m50 with kinds 3 and 4. The pager content is an l13, the next button's handler is an m13, and CaptionedLabel's restart is an n22. The class doc comments already say what each one does, so the gap is only in the names. A reader of a composable has to jump to each class to learn its role, and the comments in this file have to mention the short names.

The fix is to rename these classes, or give them clear counterparts, and update each construction site here. ActionCardPressEffect, LoadingSpinnerRestart, OnboardingVisibilityEffect, OnboardingPageContent, OnboardingNextClick and CaptionedLabelRestart are plain renames of r22, ml0, p13, l13, m13 and n22. For the emblem and the ambient drawing I use new draw-only classes, WelcomeEmblemVisual and AmbientLoaderVisual, both extending OnboardingVisual. m50 carries a kind argument, so it may serve callers outside onboarding. Renaming it across the project would drag unrelated code along, and whether o13 and m50 still have other users needs a look. Only the onboarding uses are repointed.

The danger is in arguments, not names. The emblem helper takes second, first, third, which is not the parameter order. There is a comment warning about this, and I update it to name WelcomeEmblemVisual's constructor, keeping that order. The kind integers have to stay exactly as they are. That means 1 for the press effect, 0 to 4 across the visibility effects, and 3 and 4 for glow and particles. The continuation stays null. The restart scopes must still get the same `changed` value, and CaptionedLabel's restart must still get the same captionedIcon, title, description, tint and modifier. The remember logic around each construction does not change. That covers the enabledChanged and visibleChanged masks, the composerImpl.f and h checks, and the combined clickChanged test for the next button.

Several comments also name the old classes, and each needs the new name. One explains that the next button's handler captures lastPage, lifecycleScope, state, completer and onContinue. Another sits on the emblem. SettingsSyncTask's doc says p13 extends it, so that doc has to name OnboardingVisibilityEffect. The renamed classes' own declarations and constructors move with them. SanctuaryPaywall has the same kind of opaque helpers, and I probably tidy its uses in the same pass. Then I search the project for any leftover references to r22, ml0, p13, l13, m13 and n22, since a missed one breaks compilation.

The casts stay where they are. Effects are still passed to yz1.I as Function2, the draw callbacks to aq0.d as Function1, and the composable lambdas through os3.z with their existing keys. OnboardingVisual has to be usable where a Function1 draw callback is expected, and that needs checking. So does whether the two new visual classes, whose constructors are currently empty, draw what o13 and m50 drew. If they do not yet hold their arguments and draw, the emblem and ambient glow would render blank.

A test should fix behaviour rather than names. Composing the onboarding should still reveal each page's sections in step with the enabled state. Pressing the button on a non-final page should move the pager, and on the last page it should call the completer and onContinue. Recomposing with a changed `changed` should restart LoadingSpinner and CaptionedLabel with the same arguments. A rendering check should confirm the emblem and ambient glow still appear.